The re-onboarding ID-control error screen still builds its view model through an older service-factory path. It should instead get the view model straight from the screen's own arguments, so the error it shows is the one the flow passed in. This should match how the sibling re-onboarding screens now work.

Today the fragment's `by viewModels` block hands over a `ReOnboardIdControlErrorViewModelFactory(getServiceFactory())`. That ties the screen to the service factory even though the view model only needs the screen's arguments. The view model can read the error from a `SavedStateHandle`, under "error_code", which `CreationExtras.createSavedStateHandle()` fills from the fragment's arguments. So I'll switch to `viewModelFactory { initializer { … } }` and route through the shared `ReOnboardFragmentLambda` with branch 1. That branch builds the view model from the extras alone and stops passing `fallbackIdControlReference` from `navArgs`. The BankID issuing fragment gets a similar treatment, through its own `ReOnboardIdControlBankIdIssuingLambda` with branch 1. The lambda's naming is unclear, but it is the shared entry point, so I'm reusing it rather than writing a separate factory.

I'm making `navArgs` internal so the lambda can still reach it. Branch 1 no longer needs it, so I should probably check whether any other branch does. If "error_code" is missing, the view model falls back to `ID_VERIFICATION_GENERAL_ERROR`. Tests should cover three cases: a supplied code comes through, a missing code gives the general error, and `ID_VERIFICATION_NOT_A_CUSTOMER` turns on the become-customer link.